Serializing an account completion status entity does not compile or behave correctly, because the check that decides whether each default-valued field is written never says which field it is asking about. Each of the three fields should be checked individually, so that per-element default-encoding rules are honored.

In the serializer's serialize body, each of the three elements is written only if `na.shouldEncodeElementDefault(descriptor)` returns true or the value differs from its default. For the two string lists the default is `ap3.a`, and for the nullable email verification it is null. The problem is that `shouldEncodeElementDefault` on a composite encoder takes the descriptor together with the element index. Called with the descriptor alone, it cannot tell which element it is asked about, and a format that makes a per-element decision cannot honor it. I'll pass the matching index to each call: 0 for `a`, 1 for `b`, 2 for `c2`. These are the same indices already given to the following `encodeSerializableElement` or `encodeNullableSerializableElement` calls.

I'll leave the default comparisons, the serializers, and `endStructure` as they are. A test should encode an instance with all-default values under a format that skips defaults and confirm the output is empty. It should then encode under one that encodes defaults and confirm all three fields appear, including a null email verification.